The shared UI state holder has field names that hide what they carry. The logged-in user's id sits in a field named like default text, the auth code in one named like placeholder text, the connection mode in one named like a list index, the proxy property key in one named like a last message, and the current event id in one named like a title. The factory method that builds the home match list has a generic request-building name. Readers keep misreading login, operator and URL code. Please give these names that say what they hold, with no change in behaviour.

When the user picks an operator in OperatorSelectForm, the code stores an operator key such as "airtel_socket_proxy" under "operator" in settings. It copies the same string into UiStyles.lastMessage and sets UiStyles.selectedIndex to 1. It then reads "uid" and "authCode" back from settings. If both are non-empty, it builds the home list through RequestFactory.createRequest and copies the two values into UiStyles.defaultText and UiStyles.placeholderText. None of those names says what the field holds. ResourceFetcher takes its mode from selectedIndex and passes lastMessage to getAppProperty to look up the socket authority. The profile and prediction URLs append defaultText as the uid. The score and schedule URLs append currentTitle as the eventid.

The cause is plain naming. These fields read like leftovers from generic UI widgets, so anyone tracing the login or proxy path has to work backwards from usage to learn what each one means. I will rename them after their roles: the user id, the auth code, the connection mode, the proxy property key and the current event id. The RequestFactory method gets a name that says it creates the home list canvas. While I am at it, Predict2Win.session is really the shared home grid canvas, which Navigator resets and shows again. Its name gets the same treatment.

I could also gather the user id and auth code into a session object, or wrap the connection mode and proxy key in a small connection-settings type. Either would touch every reader and change the shape of the code. That is more than the problem calls for. Adding comments next to the current names would leave every call site as misleading as before. A straight rename keeps all fields static and public with the same types and initial values in the UiStyles static block (empty strings for the credentials, 0 for the mode). It removes the confusion where the fields are used.

Some things must not move. The settings keys "operator", "uid", "authCode" and "checktime" are persisted record-store keys, not field names, so they stay exactly as they are. The operator strings are application-property names that getAppProperty resolves. They stay byte-for-byte, including the shorter ones like "mtnl_mumbai_prox" and "vodafone_socket_prox", because changing them would break the lookup. The numeric value 1 for the connection mode keeps its meaning. The order of statements in each branch stays the same, since this is only a rename.

Every reader and writer has to move together, or the build breaks. That means this form, StartupCheckTask (stored credentials and stored operator), SplashCanvas2, Navigator (home command, scores, schedule, my point, and the home-grid reset), ResourceFetcher, PredictionScreen (both fetch URLs and the saved icon image), RequestFactory itself, and the declaration in Predict2Win. Wherever the current event id is assigned still needs a look, because it must pick up the new name as well. A project-wide search for each old identifier should come back empty before I finish.

A test should show that behaviour does not change. Choosing each operator should still write the same "operator" value and set the proxy key field to that same string with connection mode 1. With stored uid and authCode, startup should still go straight to the home list with the credentials copied. Without them, it should still show the Registration form. The generated URLs should still carry the same uid and eventid values, and ResourceFetcher should still resolve the same application property.